The names in BillStatisticsActivity contradict what the code does, and this keeps misleading anyone who reads or changes it. A field called totalIncome actually counts the expense types whose total is not zero. The date range dialog is called loginDialog. A flag called isExpense really means that a chart point has bills, and chooseMonth really means that the popup was opened by touch. Several casts are also redundant. The names should say what each value means so that the chart popup and statistics code can be followed safely. The app's behaviour must stay exactly the same.

Today BillStatisticsActivity keeps a private Int called totalIncome. Inside the statistics request it is reset to zero and then incremented once for each entry of typeStatisticsList whose totalAmount does not parse to a zero BigDecimal. So it counts non-zero expense types and has nothing to do with income. There is even a comment apologising for the name ("Despite its name..."). The list it iterates over is a local called expenseTypeCount, which is the name the counter deserves. The counter also gets zeroed in the no-data branch. I want the field to be expenseTypeCount and the local list to be expenseTypes. Renaming the list is required, not cosmetic: if I only renamed the field, the local would shadow it, and the increment would silently target the wrong thing or fail to compile.

The chart code has the same kind of problem. In both the touch listener and the value-selected path, a local isExpense is set to true when the point's statisticsAmount is greater than zero. It is then passed to showChartHint, which uses it to decide between showing the flow list popup and showing only the amount hint. That is "has bills", not "is expense", so it becomes hasBills everywhere, including the parameter. The last parameter of showChartHint, chooseMonth, is true from the touch path and false from value selection. When it is false the popup dismisses itself after 2000 ms. It actually means the popup was opened by touch, so it becomes fromTouch, and the comment beside the postDelayed already describes it that way. loginDialog holds a DateRangeDialog and becomes rangeDialog. The local template in the monthly list request is really the API service from ApiClient(1).create(), so it becomes apiService.

I am doing this as pure renames rather than restructuring anything. For example, I considered collapsing the if/else that assigns hasBills into a single expression, or merging the two chart paths. That would mix logic changes into what should be a reviewable no-op. The names are the defect, and I keep the control flow as it is.

While I'm here I drop three casts that add nothing. LayoutInflater.inflate already returns a View. findViewById can be typed as TextView directly instead of fetching a View and casting it. response.data from getMonthlyList is cast to HomeBillBean. That last one only compiles without the cast if the response's generic type is already HomeBillBean. It probably is, but I need to check the declaration of getMonthlyList before relying on it, because otherwise the type inference changes.

There are a few other things to check. showChartHint is a public fun, so I should search for callers that use named arguments isExpense or chooseMonth. No other file is changing, so any such caller would break. The last argument is passed positionally to ChartPopupCoroutine, so its own parameter name doesn't matter to the compiler, though it may carry the same misleading name and deserve a look. Comments that mention the old names need updating, and the counting comment gets rewritten to describe expenseTypeCount directly.

Since behaviour must not change, a test should pin down the outputs rather than the names. The count should equal the number of non-zero totals, and a total of "0.00" should not be counted. It should reset to zero on reload and in the no-data branch. A positive point should open the flow list popup and a zero point only the amount hint. A popup opened by value selection should dismiss after 2000 ms, and a touch-opened one should not.